On a series' upcoming classes list, the footer under the last class is wrong in both of its failure states. When the list reaches its end, users see a bare "Something went wrong" even though nothing failed. When a later page really does fail to load, the footer should say "Something went wrong. Retry", and tapping it should ask for that page again. After a successful retry that reaches the end, no error should remain. Reaching the end of a list must never look like a failure, and a real network failure must always be recoverable.

`ErrorTextPresenter.setError` takes a `canRetry` flag. When it is true, the text view shows "Something went wrong" plus ". " plus the retry string. When it is false, it shows the bare message. Either way the view is made `View.VISIBLE`. The false case was meant for a fault in the app that would only repeat. In practice a list's paging source signals its end with a NullPointerException, so that "fault" is usually just the list ending. The result is a visible error footer at the bottom of every list that runs out of items.

I could keep `canRetry` and add a second flag for visibility. But the only non-retryable case that actually occurs is the list's end, and that should show nothing. So I'm collapsing the meaning to `show`. The text is always the message with the retry offer, and `setVisible(show)` decides whether the footer appears. The doc comment should say that false means the list's end, which hides the text. Every caller that passes `canRetry` today keeps the same boolean but now means "show". I still need to check each call site, probably footer load-state bindings, to confirm that they pass false exactly for the end-of-list case. I also need to confirm that a genuine in-app fault, if any caller meant that, isn't silently hidden.

Edge cases: the text is set even when the view is hidden. That is harmless, and it means a recycled footer flipping back to visible already carries the right wording. After a tap on retry, the footer must move to loading and then to the end state. It must not leave a progress bar or stale error text behind.

For the test, I'll add a case to `UpcomingLessonsFragmentTest`. The server returns the series, then a first page with one upcoming lesson. The page at a non-zero skip fails once with a 500, and later requests get an empty lessons array. I record every non-zero skip requested. I'll wait until "Something went wrong. Retry" is among the shown TextViews inside the recycler, then tap it with the shared `tap` helper. After that I wait until two later-page requests have been made and no ProgressBar is shown. The assertions are that both requests asked for skip "1" and that no shown text starts with "Something went wrong". That pins both halves: a failure offers a working retry, and the empty end page shows no error.

To keep the footer laid out, I'll give the test a tall screen through a `Config` qualifier of w360dp-h800dp. The recycler probably only binds items that fit, and visibility is judged with `isShown` through `allViews`. The new imports are `ProgressBar`, `assertFalse`, `Config`, `allViews` and `tap`.